This program still injects the old MU and B module classes and reads the program name through the MU module's old program-status field (`pds`). Related programs read the same value through other names, such as `muPds1` and `programStatus`. The program should move to the current MU and B module types and read the program-status data the same way the other programs do. Otherwise it falls out of step with the shared modules it depends on. The value it passes to G18 must stay the same.

Right now the program injects `MuModule` as `muModule` and `BModule` from the B.gen package as `bModule`. Before the G18 call it moves `muModule.pds.£pdsnp` into `g18Module.£g18am`. The sibling programs I'm updating get the same program-status name through different fields: `muPds1` in TSTCIRT and TSTAPI_SP, `programStatus` in V5UT04A and V5SP10A. The goal is one MU type, `ua3MUB`, with one access path, `£mu_£pds_1`, and one B type, `ua3Bua3`, from the Bua3.gen package.

The edit here is narrow. I swap the two imports and the two injected field types and keep the field names `muModule` and `bModule`, so every other use in the file still compiles against the new types. I repoint the single `£pdsnp` read to `muModule.£mu_£pds_1.£pdsnp`. The other B-family imports in this file, such as AtrModule, Da8Module, DecModule, G18Module and RitesModule, stay on B.gen while `ua3Bua3` comes from Bua3.gen. I think that mix is fine, but I still need to confirm that the calls this file makes on `bModule` exist on `ua3Bua3`. I also need to check that `£mu_£pds_1` is the same kind of structure that `pds` was, so `£pdsnp` keeps its meaning and length for the `movel`.

Other programs elsewhere also cast `£udlda` to `MuModule.UdldaData` and have to change to `ua3MUB.ua3UDLDA`. I need to search this file for any such cast or nested-type reference that would break. A test should pin down that `£g18am` still receives the running program's name from the program-status structure, unchanged by the type swap.